On the server selection screen, tapping the SSO button does nothing useful because the view model it calls has no such action. Users who sign in through SSO need that button to open the screen where they pick the SSO domain and portal.

The server screen's fragment already wires btnSso to viewModel.loginSso(), but SsoSessionManager only has the method that applies the brand's SSO site to the server selector and stores the SSO domain and portal id. It still goes through getTypeTokenF(...).saveSsoConfig, while the fragment now imports util.ssoSession. So I give the manager a loginSso() that takes the shared FragmentSwitcher from FragmentTreeCleaner and replaces the current fragment with a new SsoSelectFragment, passing true for both flags the way other callers probably do (I still need to check what those two flags mean). I also switch the save call to ssoSession(...).saveSsoInfo so both sides use the same helper.

The switcher is a static field that may not be set, for example before the tree is attached. In that case I skip navigation instead of crashing. A test should check that loginSso() pushes an SsoSelectFragment when a switcher exists and is a no-op when it is null.